The user list adapter has two problems. First, it only stops listening for follow-state events when it is detached from its RecyclerView. If the list leaves the window, for example when the screen goes away, the adapter stays registered, so it leaks and keeps reacting to events. It should stop listening when its list leaves the window and listen again when the list comes back. Second, avatars load asynchronously. A recycled row can show the previous user's picture, or keep showing it when a load fails. Each row should only ever show its own user's avatar, or stay blank.

Right now the adapter's `onDetachedFromRecyclerView` is the only place that unregisters it from the default EventBus. A RecyclerView can come off the window without the adapter being detached from it, for instance when a fragment's view is torn down. In that case the subscription lives on and holds the adapter and its context. I want registration to follow the window state of the RecyclerView. I'll add a `View.OnAttachStateChangeListener` in `onAttachedToRecyclerView` that registers on attach and unregisters on detach. Attach checks `isRegistered` first so it never registers twice. `onDetachedFromRecyclerView` has to remove that listener as well as unregister, so the listener doesn't keep a reference to a RecyclerView the adapter no longer belongs to. I still need to check where the initial `register` happens, probably in the constructor. If the view is already attached when the listener is added, no attach callback fires, so registration there has to stay, and the `isRegistered` guard covers the overlap. Unregistering twice looks harmless in EventBus, but that needs a check.

The avatar bug comes from `bind` firing `ImageLoader.loadDrawable` with a callback that sets the drawable no matter what the holder shows now. A recycled holder can receive a late drawable meant for the user it showed before. Also, nothing clears the old image, so a failed load leaves a stale avatar. I'll keep a `boundEntity` field on the holder, set it in `bind`, clear `avatarView` right away, and have `onDrawableReady` return unless `boundEntity` is still the same entity. I compare by identity rather than by avatar URL. A URL match could let a drawable through when two users share a default avatar, which is fine, but identity follows what the holder is actually bound to. Cancelling the load would also work, but `ImageLoader` probably has no cancel handle.

Tests should cover these cases. Detaching the RecyclerView from the window leaves the adapter unregistered, and attaching it again registers it exactly once. Rebinding a holder before the first callback arrives means the stale drawable is ignored. A failed load leaves the avatar empty.